The ground-object walkability checks in MovingEntity2 (canEnter, canLeave, canJump, and the check wrapped under the "arq.gc" error label) all ask GameUtil.clipping whether the tile under the entity can be passed. They should consult the scene's reachability test instead, the OcclusionTester that GameUtil.reachability already holds. The answer for a moving entity then comes from the same scene state the rest of the scene work uses. All four checks must keep giving one consistent answer for the tile under the entity's current position, judged on that live position and not on cached tiles.

Each of the four checks reads the entity's transform position, shifts x and z right by the product of -1532596617 and GameUtil.MAX_INDEX to get tile indices, and passes those with this.plane to GameUtil.clipping.canPass. I want the same question answered by GameUtil.reachability, which the comment in GameUtil describes as the scene's occlusion test. The catch is that OcclusionTester exposes isReachable and canReachAt but no method under the name these checks use. So I am giving it a canPass(plane, tileX, tileY) that simply returns isReachable. Calling isReachable directly at each site would also work. I prefer the thin alias because it keeps the ground objects' vocabulary intact, and the separate entry point AbstractDirectionalTile uses (isReachableFrom) stays untouched.

The change at each site is just the receiver. The plane argument, the shift expression, the comment about judging the tile under the current position, and the try/catch with its "arq.gc" wrapper all stay as they are. I am deliberately not routing through canReachAt. That one takes a height so that lower walls do not hide an object, and these checks have no height to give. Plain reachability is the matching semantics.

I still need to check whether anything else reads GameUtil.clipping. If nothing does, that field can probably go later, but I will leave it alone here. A test should put an entity on a tile the OcclusionTester reports as reachable and on one it reports as not reachable. It should then confirm that all four methods return exactly what isReachable returns for that plane and tile. It should also move the entity between calls, to pin down that the live transform position is used rather than any cached tile.